The background sound loader keeps a record of which of the ten categories are loaded, but the record does not follow the categories actually loaded. As a result, some categories may never get their sounds. The record should track real categories, and loading should stop only when all ten are done.

Each call adds an offset from asumar to categoriaAct and passes formato of that sum to cargarSonidos. It then sets listo[i], where i is only the attempt position in the loop. So listo records how many attempts ran, not which category was tried. Every call starts at i = 0, which means it always marks listo[0], listo[1] and so on, whatever category sits there. A category can be flagged as done without having been tried, and another can be skipped. The early-return guard also checks only listo[1] through listo[9], so entry 0 never counts.

I will index listo by formato(acargar). That is the category value already passed to cargarSonidos, and it is probably always in 0..9, but I still need to confirm that formato wraps into that range. The guard then has to check all ten entries, including listo[0]. The i>8 stop and the early exit on a true return stay as they are. A test should move through several starting categories and check that the "ya todo se cargo" return happens only after every category has really been tried.